On the card-binding flow, the SMS verification page is supposed to show the user's phone number in masked form, but what it masks is the encrypted phone value carried over from the bind-card page. The user sees a meaningless string instead of their own number, which undermines trust at a sensitive step. The page should show the real bank-reserved mobile number, masked. The SMS and bind requests must keep sending the encrypted value. Error prompts, ID-number checks and page navigation on the bind-card screen should keep working while the payment screens move onto one shared set of dialog, navigation and ID-encoding helpers.

Right now `BindCardActivity` puts `mobileNoEncrypted` into `extras` under `bnkPhone` and into `sendSmsModel.request.bnkPhone`. It then opens `InputMessageCodeActivity` with those extras when the return code is `MHC00000`. That page reads `bnkPhone` and runs it through `StringUtils.getHidePhoneNum` for display. So the label masks ciphertext, not a phone number. The request side is correct and the display side is wrong, because one extra serves two different consumers.

My fix is to carry the readable number as a separate extra. Next to `bnkPhone` I put `masterPhone` under `mobileNo`, and `InputMessageCodeActivity` reads `mobileNo` for the masked label. The other way would be to decrypt `bnkPhone` on the next page. That adds a dependency on the token and key on a page that only needs a display string, and it couples the display to the encryption format. Keeping `bnkPhone` unchanged means nothing that already reads it for requests changes meaning. I still have to check that `InputMessageCodeActivity` does not reuse its `bankPhone` field as the phone in a resend-SMS or bind request. That field now holds the plain number, so any such use should read `bnkPhone` again.

The rest is moving this activity onto the helpers the other payment screens are switching to. `TipDialog` becomes `RegisterToastDialog`, and its text view is `withdrawMoneyView`, not `messageView`. That view is set both in the ID-ownership check and in the SMS-send failure branch. `ActivityNavigator.open` becomes `ActivityLauncher.startActivityWithExtra` for the two protocol links and the jump to the code page. `IdNoHasher.hash` becomes `IdNoEncoder.encode` in the identity check. `RegisterPayConfirmActivity`, `InputMessageCodeActivity` and `SDK_StartJarActivity` get the same treatment. Mixing old and new dialog classes within one flow would give inconsistent prompts, so this file has to move with them.

The ID check needs care. When the stored ID may end in a lowercase or uppercase check letter, the code builds `tempMasterId` and an "X"-suffixed `tempMasterId2`, encodes both, and fails only if `savedIdNo` matches neither. Otherwise it encodes `masterId` once. This only holds if `IdNoEncoder.encode` produces exactly the format `savedIdNo` was stored in. If it differs from the old hash, every user would be told to enter their own ID number. I need to confirm that before relying on it. The message text and the early `return false` stay as they are.

One side effect: `extras` is a shared bundle that also goes to the protocol pages and the code page, and from there probably to the success and failure pages. So the plain `mobileNo` travels further than the code page. That seems acceptable since it is only read for display, but it is worth knowing. `bnkPhone` is also still set before `idNoEncrypted` is computed, and I am not reordering anything there.

A test should check four things. After a successful SMS send, the intent to `InputMessageCodeActivity` carries `mobileNo` equal to `masterPhone`, and `bnkPhone` still carries the encrypted value. The code page shows the masked plain number. An ID that matches `savedIdNo` in either the original or the "X"-suffixed form passes, and a mismatch shows the "请输入…本人的身份证号" prompt in the dialog. A non-`MHC00000` response puts the server message into `withdrawMoneyView` and shows the dialog.